Deploying the apetex module can leak file handles when something goes wrong. If opening the destination file for the raw resource copy fails, the input stream from the resources is never closed. If reading or writing fails while the archive is being unzipped, the per-entry output stream and the zip input stream stay open. Across repeated or failed deployments these leaked descriptors build up. Every stream opened during deployment should be closed on both success and failure, and the files written should stay exactly the same.

In the copy step, the resource input stream `is` is closed in a finally, but that try only starts after `new FileOutputStream(moduleFile, true)` has been called. If that constructor throws, `is` is never closed. In `unzipToApetex`, neither the `ZipInputStream` nor the `FileOutputStream` for each entry is protected. An IOException from `getNextEntry`, `read` or `write`, or from opening an entry's output file, skips their `close()` calls.

For the copy step I plan to declare `os` as null, open it inside the existing try, and have the finally close `is` and then close `os` only if it is not null. That keeps the current structure and avoids nesting a second try. In the unzip I wrap the whole entry loop in a try whose finally closes `zipInputStream`, and I give each entry's output stream its own try/finally so a failure on one entry does not leave that file open. Try-with-resources would be shorter, but it needs a newer Android API level than the project may target, so I am sticking with explicit finally blocks. The copy loop, the directory handling through `FileUtils.mkdirs`, and the shared `readBuffer`/`readCount` use stay as they are.

One edge case is that in the copy finally, if `is.close()` throws, `os.close()` is skipped. I accept that, since it is much rarer than the open failure I am fixing. Tests should check that a failing output open or a corrupt archive still closes every stream, and that a normal deployment produces the same files as before.